The worship module's view-binding classes report a missing required view through several different helpers, including ErrorHelper, Failures, Preconditions3 and BindingErrors, even though every one of them raises the same message. Have all of them go through one shared failure helper so the behaviour is consistent and easier to maintain.

Every generated binding here has the same tail in its bind method. When a required view lookup breaks out, it resolves the absent id with getResourceName and calls a static fail with "Missing required view with ID: " plus that name, then returns null. The only difference between the classes is which helper receives the call. This file uses ErrorHelper; others use Failures, Preconditions3 or BindingErrors. Having four entry points for one behaviour means a change to how binding failures are raised has to be made in four places, and the places can drift apart.

I'm moving every binding, WorshipActivityAzkarBlankBinding included, to Preconditions6.fail. That way the message text and the control flow stay the same, and only the import and the call target change. Preconditions6.fail still needs a look to confirm it accepts a String and throws the way the old helpers did. The null return only matters if fail returns. Once nothing imports the old helpers, they can probably be removed. A test should bind a layout with a required view missing and assert the exception message names the resource.